The ListUtils helpers that print a line and then hand back a Date have inconsistent names, and the "…AndNow" suffix reads poorly. Each caller should use the helper's clearer name, with no change to what is printed or returned.

Two methods in this class end by delegating to ListUtils. One prints a random pick prefixed with "Random item from list: " through appendPrintAndNow. The other prints an integer result prefixed with "Useless calculation: " through printCalculationAndNow. Both return whatever Date the helper hands back. The helpers are being renamed in ListUtils, probably to make clear that the Date is fetched after printing. If these call sites stay as they are, the class stops compiling. I could keep the old names as deprecated forwarding aliases, but that leaves two names for the same operation. So I point the calls at the new names. The same swap is needed in the other demo and utility classes that call these helpers.

The arguments stay exactly as they are. That means the StringBuilder prefix, the (String) cast on randomItem, System.out, the integer expression and the label string all keep their order. A test should check that each method still prints the same prefixed text to the given stream and still returns a non-null Date. I still need to check that no other caller of the old names remains in the project.